The text-pattern success handler types its failure stream with a project-local Flow wrapper from the flows package. Other collectors are moving to the standard kotlinx.coroutines flow types. This one should do the same, so that every flow-collection path shares one consistent type.

Right now, TextPatternSuccessHandler reads this.$repository.failureFlow into a local typed as flows.Flow. It then builds a TextPatternFailureHandler from the onSuccess callback with a null continuation, and hands it off to collect every Result.Failure. The neighbouring collectors are being retyped to kotlinx.coroutines.flow.Flow, including TextPatternFlowCollector, the credit-card collectors and TakePictureCollector. Keeping the local flows.Flow here would leave this handler tied to a type the rest no longer uses. It also probably would not compile once the repository field's type changes.

I am writing the fully qualified kotlinx.coroutines.flow.Flow instead of adding an import, to match the sibling files. I am dropping the flows.Flow import. I am keeping FlowCollector2, which is still imported. I need to confirm that the repository's failureFlow declaration really has the kotlinx type, and that whatever consumes the local accepts it. A test should check that every failure emitted still reaches the onSuccess callback.